When I edit a fuel record and enter a fractional amount of litres, such as 12.5, the record does not keep that amount. Fractional litres should be saved as typed and show up in the fuel log, because real fill-ups are rarely whole litres.

The fuel-record edit screen takes the litres from edtOilmass and saves when title_tv_right is tapped. A successful save shows "加油记录已更新". Later, FuelreDetailedActivity lists the record as a FuelLogListEntity, and the amount added is newFuel minus oldFuel. My guess is that the litres are parsed or stored as a whole number somewhere between the text field and that entity, so the .5 is lost or the input fails. I still need to trace where the value is read and converted. I would rather carry the decimal all the way through than limit the field to integers, since fractional fill-ups are normal. The existing checks, such as the unrealistic-price toast, should keep working as they do now.

The test types 12.5 into edtOilmass and saves. It waits for the update toast, then opens FuelreDetailedActivity and takes the first log entry. It checks that getNewFuel() minus getOldFuel() is 12.5 within 0.001. That tolerance absorbs floating-point noise but still catches any truncation to 12.